The level progress record uses names that describe something other than what it holds. "silverTime" stores the best remaining seconds and "goldTime" the best remaining pieces. "completed" and "failed" are really the time medal and pieces medal flags, and "rating" is the star count. Anyone reading the game-end code or the database code has to translate every name by hand, which invites bugs. The accessors should be renamed to say what they store.

At the end of a level, Game awards the pieces medal by checking and setting isFailed/setFailed, and stores the best remaining piece count through getGoldTime/setGoldTime. It awards the time medal through isCompleted/setCompleted and keeps the best remaining seconds in getSilverTime/setSilverTime. It stores the star count through setRating. The database columns are already named rem_secs, rem_pieces, secs_medal, pieces_medal and stars, so only the Java accessors are misleading. Something called "failed" being set to true as a reward reads like an outright bug.

This is a pure rename. I'll rename the fields and accessors in LevelProgress to remainingTime, remainingPieces, timeMedal, piecesMedal and stars. The boolean getters become hasTimeMedal/hasPiecesMedal, and the int-code getters become getTimeMedalCode/getPiecesMedalCode. Behaviour stays identical. The maxNullable merging in Game is unchanged, and setStars still clamps through minNullable with 5. The column mapping in LevelResultsDatabase stays the same in order and meaning. I'm not changing the schema, because the column names are already correct and a migration would add risk for no gain.

Every caller has to follow: Game, LevelResultsDatabase load and save, LevelChooser's stars, time and medal display, plus any other users, which I still need to find across the project. The tests in LevelResultsDatabaseTest and TimeOutTest need the new names. They already check that a save and load round trip keeps each column, and that a timeout keeps earlier stars, time and medal. That is not enough to confirm the rename kept the mapping intact, in particular that the time medal still maps to secs_medal and the pieces medal to pieces_medal, because a round trip through the same save and load would still pass if both swapped the two medals alike.